Several places pass raw numbers where the Android framework has named constants, so readers need a comment to decode them. Examples are the shared-preferences mode for the login state, a phone input type, and an activity result code. These calls should use the named constants, with no change in behaviour.

In this utility class, saveLogionSate and getLogionSate both open LOGION_SP with a literal 0. A comment on the first call explains that 0 means MODE_PRIVATE. I want both calls to say Activity.MODE_PRIVATE directly and drop the explanatory comment, because the constant documents itself. The value is the same, so the file is opened the same way. Missing keys still default to LOGION_OFF_VALUE, and only LOGION_ON_VALUE reads as logged in. The Activity import probably needs a check.

The same literal 0 for "login_sp" appears in the splash screen's onFinish and twice in the settings screen, so those calls change too. They take whichever MODE_PRIVATE reference fits each class. In the write-data screen, the literal 3 becomes InputType.TYPE_CLASS_PHONE and -1 becomes RESULT_OK, and their comments go. None of this should change behaviour. A test only needs to confirm that a saved "login_on" still reads back as logged in and that a missing key still reads as logged out.